Several Robolectric tests build an incoming IM text message by hand. They create a TextMessage, set the sender's JSON extra, fill a PRIVATE Message and push it through RongIMClient, and the same block is pasted in more than one place. The school message list test repeats it too. Each copy has to be kept in step with the others, and a slip in one goes unnoticed. What is wanted is one shared way to deliver "another user's message" that other test classes can use, including a variant whose extra can be set freely.

ConversationTest already has a private static receive(fromId, fromName, text). It builds the standard extra with targetID, targetType 1, targetName, an empty targetPortrait and empty admin fields, then delivers the message the way the IM server would. One test in this class cannot use it: the one about a sender without a portrait. That test needs an extra with no targetPortrait key at all, so it repeats the whole message construction inline and ends with sendMessage and idle(). SchoolMessageListTest carries its own copy of the same construction, for t4 张老师, and imports the Rong classes only for that.

I plan to split the helper. A private receiveWithExtra(fromId, extra, text) will take the extra string whole and do the rest of the delivery. receive becomes public and only formats the standard extra before calling it. The portrait test then calls receiveWithExtra with its portrait-less extra and a short comment saying so. SchoolMessageListTest can import ConversationTest and call receive, and its four Rong imports can go. The other option was to add a portrait flag to receive, but that only covers this one difference. Passing the raw extra keeps the odd cases explicit and keeps the common call short.

Behaviour must stay the same. The standard extra should keep the same text, and the portrait test should still see exactly one shown message for 李老师. I also need to check that receiveWithExtra still idles after sending, as the inline code did. Otherwise callers could open the chat before the message lands.